The marquee strip's item taps should reach the shared callback class `b` through the marquee library's own click-listener interface. Today they go through a separate in-house listener type with a method named `p`, which is unclear and does not match what the marquee view expects.

In `b`'s mode-11 branch, which refreshes the salesman console, the salesman home-page request should end by reloading the console's user view. That way the avatar and user info show the refreshed data once the request returns.

Class `b` is one shared callback whose behaviour depends on the mode stored with it. It implements many interfaces, among them `MarqueeItemListener`, whose single method `p(View, Object)` handles taps on marquee items. The marquee widget from `com.gongwen.marqueen` takes its own `OnItemClickListener`, whose `onItemClick(View, Object)` has the same parameters. So I can drop the in-house interface from `b`'s implements list and rename `p` to `onItemClick` without touching its body.

An adapter class that forwards from one interface to the other would also work. But it adds another layer on top of a class that is already a catch-all, and the signatures line up exactly. Other places that implement or call `MarqueeItemListener` still need a look so nothing keeps calling `p`. The broadcast strip probably gets its own listener of the library type that ignores taps, because broadcasts link nowhere.

In mode 11, `b_3` is the `ConsoleFragment`. Today that branch calls `getYwyHomePage` with a `HomePageCallback` wrapping the fragment's `MinyUserView`, and then refreshes the shop, ranking and group-buy views. The callback I pass instead implements `OnAppListener.OnHttpListener`. It calls `userView.loadUserInfo()` whatever action code arrives, so the user view reloads after the request ends. Everything else in that branch stays as it is.

A test should check two things. First, a marquee item tap dispatches into `b.onItemClick` with the tapped view and data. Second, a console refresh in mode 11 leads to `loadUserInfo` on the avatar view once `getYwyHomePage` responds.